The toolbar base activity looks up its views and colors through separate holder classes, base.ViewIds and base.CoreColors, rather than through the app's generated resource class club.dratenia.mgvoice.R. Other screens, dialogs and view bindings in the project are moving to R for layouts and ids, which leaves BaseToolbarActivity out of step with them. It should resolve the toolbar, its right-side text and image views, the centered title view, and its default title and toolbar colors directly from the app's resources, with no change in behavior for any screen.

Today BaseToolbarActivity.applyTitle finds the toolbar the first time it runs with findViewById(ViewIds.toolbar). If that returns null it throws IllegalArgumentException. Otherwise it paints the background and title text using getToolbarColor() and getTitleColor(), which default to CoreColors.colorPrimary and CoreColors.primaryText. It then picks up tv_right, iv_right, iv_right2 and external_image_right through the same ViewIds holder. When isCenterTitle() is true it also looks up tv_title. The class Javadoc likewise tells layout authors that the Toolbar must carry the id ViewIds.toolbar.

Other classes are being pointed at club.dratenia.mgvoice.R directly, including LuckyGiftBannerView, the dialog fragment and several ViewBinding classes. Keeping base.ViewIds and base.CoreColors here means this class still depends on a separate set of constants that the rest of the code is dropping. I want it to reference R.id.* and R.color.* as well. One option would be to keep ViewIds and CoreColors as thin aliases over R. I prefer not to, because that keeps a second place where ids can drift, and the bindings are already switching to R with no wrapper.

Each lookup is a one-to-one swap, since the resource names match: toolbar, tv_right, iv_right, iv_right2, external_image_right and tv_title for ids, and primaryText and colorPrimary for colors. The base imports go away and club.dratenia.mgvoice.R comes in. The Javadoc should say R.id.toolbar. The rest of applyTitle stays as it is: the null check and its exception message, and the later null check on titleView. getTitleColor and getToolbarColor remain overridable and still return color resource ids. Subclasses that override them, or that reference base.ViewIds themselves, probably need a look.

For testing I want three things pinned down. A layout with R.id.toolbar sets up the action bar with colorPrimary as background and primaryText as title color. A layout without it still throws IllegalArgumentException. With isCenterTitle() true and a tv_title view present, the centered title becomes visible and takes the title color.